The sentence level reset test and the translation purchase dialog test each carry their own copy of the same setup. Each starts a stub server on a temp folder of answer files, points the API base URL at it, re-copies the answers before every test, clears a stale status file, stops the server after the class, and defines an identical helper that polls the main looper until a condition holds. This duplication drifts easily and makes new screen tests that change server answers tedious to write. The shared screen-test support should provide this, and the tests should use it.

Today SentenceLevelResetTest keeps a static StubServer and a static data folder. In setUp it lazily creates a temp directory, starts the server and assigns SBClient.BASE_API_URL. It then deletes PUT/api/v1/listen/userlevel.status and copies each ANSWERS entry from src/test/resources/server-data, replacing any existing file. Its @AfterClass stops the server, and a private waitFor loops up to 1000 times, sleeping 20 ms and idling the main looper, then asserts "condition not met in time". TranslationPurchaseDialogTest repeats all of this almost line for line. Only its temp prefix and the status file it clears differ.

The Screens helper already owns a stub server on the unchanged server-data folder, and a stopServer. Reusing that server is not an option, because these tests rewrite answer files, and that must not touch the shared resources. So I'll give Screens a second server on a folder of copies, started once like the first. It gets a method that re-copies the named answers and returns the folder so the test can keep editing files through its data field. I'll also make Screens.stopServer stop that second server and null it. waitFor moves into Screens unchanged as a public static, and the tests import it statically.

The one real generalisation is the status file. Each test hard-coded the one it cleared. The shared method derives it from every answer by swapping a trailing .json for .status. For userlevel.json and user_translation.json that yields exactly the files deleted today. For GET answers it probably just deletes nothing. A name without .json would map to itself, so the delete would remove the answer just before it is copied again, which is harmless. Deleting before copying keeps the order safe. Both classes call Screens.stopServer from @AfterClass, which nulls the server so the next class starts a fresh one.

Afterwards the dead imports go: SBClient, StubServer, StandardCopyOption, Callable, and in the reset test assertTrue. The existing tests are the check. They check that confirm still shows, the charge path still opens, and edited answers still reset between tests, which depends on the copies being refreshed each setUp.